The third-party compatibility hooks are only tested for the case where the other mod is missing. Nothing shows that, when the mod is loaded, clearing a player's invulnerability and resetting a living entity's extra-health delta actually change that mod's state. A silent failure would leave players stuck invulnerable or mobs with leftover health. I want a server test that starts with the mod's flag and delta set, calls both hooks, and confirms the player is no longer invulnerable and the zombie's delta is zero.

Today the compat test runs two probes and asserts that looking up com.mega.uom.util.entity.EntityASMUtil throws ClassNotFoundException. It also checks that the player stays at 20.0 health and a zombie set to 7 stays at 7.0, on both the first and the cached lookup. That covers only the "do nothing" branch. The branch that reaches into the other mod, probably by reflection on its class names, is never exercised.

To exercise it without the real mod, I put small test-only classes under the exact names ThirdPartyCompat looks up. PlayerInvulnerableEntityData keeps the flag in a map through setInvul. EntityASMUtil exposes FE_GET_HEALTH_DATA as a synced float accessor defined on Zombie, so a zombie carries it. A separate classloader could keep both the absent and present cases, but it costs more than it gives. Once these classes are on the test classpath, Class.forName succeeds, so the absent-mod test can no longer hold and I replace it rather than keep a contradicting assertion.

The probe has to start from non-default state, or a no-op would pass. I set the zombie's delta to 5.0 and the player's flag to true, then call clearPlayerInvulnerability and resetFeHealthDelta. The test should pin the output "player invulnerable false, zombie health delta 0.0". If the hook never calls setInvul, the map still holds true; if the reset never runs, the delta stays 5.0. One server probe is enough here.